In the fault detail screen, the method that loads the fault record on startup is called setupKeyListener, yet it registers no key listener. It reads the record number and fleet from the intent and preferences. The name misleads anyone reading or changing the screen. It should describe what the method actually does, matching the clearer names used in the other activities.

Right now initView sets the content layout, calls initViews, and then calls setupKeyListener. That method reads the "no" extra from the intent, defaulting to 1 when the extra is missing. It also reads the fleet id from CommonPrefs under AppConstants.KEY_FLEET_ID, probably to request the fault detail. It has nothing to do with key handling. Several activities share this misleading name, and the copies do different things: starting detection, stopping a timer, loading a page. I'm renaming each one after its real job instead of keeping a generic name. Here that name is loadFaultDetailFromIntent.

Because the method is protected, I still need to check whether any subclass overrides it or any other caller uses it, so the rename doesn't quietly break an override. The body and the call order in initView stay the same, so behaviour doesn't change. A test only needs to confirm that starting the screen with and without the "no" extra still loads the same record.